The list presenters expose paging actions under the names showContent, showRetry and showEmpty. Those names read like view-state switches, but they actually fetch data: one appends the next page and two restart at page 1. That makes every refresh and load-more listener hard to read and easy to wire to the wrong action. Paging entry points should be named for what they fetch, with no change in behaviour.

In this fragment, selecting a tab, picking a date and the initial setup all call showRetry. In RunDataPresenter2 that sets state 0 and loads page 1. The pull-to-refresh callback calls showEmpty, which in that presenter also sets state 0 and loads page 1. The load-more callback calls showContent, which sets state 1 and loads view.getPageCount(). So the names say nothing about the request being made. This is the same across RankListPresenter, MsgPresenter, SearchTeamPresenter and the other list presenters. I will rename the three methods to refresh, reload and loadMore in the shared presenter interface, which probably lives elsewhere and needs a look. Every implementer and every call site changes with it, and @Override should make the compiler flag any implementer I miss.

I prefer a straight rename over adding new methods that delegate to the old ones. Delegation would leave two names for one action and keep the misleading ones in use. Method bodies stay as they are. The reload variants differ on purpose: some call hideLoading, MoreCoursePresenter and RunTotalPresenter call showLoading, and some call neither. Each call site keeps the mapping it has now. A test should pin down three things per presenter: loadMore sets state 1 and requests getPageCount(), refresh sets state 0 and requests page 1, and reload requests page 1.